The generated servant dispatch code wraps every `popInterface` result in an explicit cast to the interface type it already passes as the class argument. The casts are noise, hide that the class token already fixes the type, and trigger redundant-cast warnings. The servants should read their arguments without them and behave exactly as before.

In this servant, the `removeListElement` branch casts the popped value to `IGenericNode`. The `createTransactionalInstance` branch casts its two pops to `ITransactionalGenericNode` and `IConfigTransaction`. Each cast names the same type as the `Class` argument handed to `popInterface`. The cast is only needed if `popInterface` returns something wider than that type. Dropping it relies on `popInterface` being generic over its class parameter and returning that type. I need to confirm that signature, or make it so, before the bare calls compile. The same cleanup applies to every servant with this pattern, including the login-config, locale, proxy-port, WebDAV, operation-count and recovery-timeout servants.

Behaviour must not move. Java still evaluates the arguments left to right, so the node is popped before the transaction, and the comments about that order stay true. The wire method names are untouched. Some comments elsewhere talk about casting back or casts failing, and they probably deserve a look. A test should push a node and then a transaction, then check that `createTransactionalInstance` gets them in that order. It should also check that `removeListElement` receives the pushed node.